The rob-order detail screen has three problems. The pickup time is labelled "今天" whenever its day of the month matches today's, even when the month or year differs. The less-than-truckload ("零担") summary loses its opening parenthesis when an order has no goods name. Messages posted to the fragment's handler can still run after the fragment is destroyed. All three should behave correctly.

The pickup-time check reads Calendar.DATE for now and for timeStamp and compares only those, so any date with the same day number looks like today. I'll compare YEAR together with DAY_OF_YEAR. That covers month and year boundaries without formatting dates into strings. A test should pin a timestamp from today (labelled) and one with the same day number in another month or year (not labelled). In the "零担" summary, " (" is appended only inside the goodsname check. The closing part is probably appended regardless, so an order without a name gets an unbalanced bracket. I'll append " (" unconditionally and keep only the name itself conditional. Whether ")" really is always added still needs a look before I settle this.

In onDestroy, pending callbacks on handler survive the fragment and can touch views that no longer exist. Calling removeCallbacksAndMessages(null) clears every queued message and runnable at once, rather than removing each what-code one by one. The existing dismissal of progressDialog stays as it is.